The live-room test for a user's call only fakes it. It posts a hand-built message straight onto the event bus, then declines the anchor's prompt. It never proves that a real call made through the server reaches a live anchor over the home screen's socket. It also never proves that accepting the call moves her into the call screen.

I want the scenario to run end to end: the app starts normally, the anchor goes live in solo mode, another user calls, the anchor accepts, and the call opens with the caller and a running RTC session. That is the path users depend on, and today nothing covers it.

Today aUsersCallWhileLiveAsksTheAnchor opens LiveUMainActivity directly and goes through the centre sheet into LivePrepareActivity, with solo live ticked. It starts the RecorderActivity room, then builds an IMReceiveEntity.UserCall with Gson and posts it as EventBusMessage 13. That bypasses the server, the socket subscription and the home screen's handler, so the test would pass even if calls never reached the room in real use. It then taps tv_cancelPrepare and only checks that the dialog closes. The accept branch, which is the one that matters, goes untested.

To drive it for real, home has to be started the way the app starts it, so that its socket subscribes to the anchor's personal channel. I'll add a small startApp path. It grants the storage, phone-state, camera and audio permissions that splash probably needs, opens SplashActivity, and follows the intent it starts into LiveUMainActivity. Then it waits for the server store to record a subscription to "person_10001". SoloCallHelper already has awaitStarted and awaitSubscribed, so I'll reuse those rather than poll by hand. openPreparation then needs to accept an existing home. I'll split it into an overload that takes a LiveUMainActivity. The parameterless version keeps opening home directly, so the other tests stay as they are.

In the room, seeing iv_soloAnchor visible isn't enough. The room has to finish registering solo mode with the server before a call can target it. I'll wait until iv_soloAnchor is selected, which is probably the sign of that registration. After that I'll read the anchor's mlId from the "solo" record for name 10001. Kai then calls as session s3 through lotus/solo/user/call with that mlId. Calling probably costs coins, so Kai gets an ecoin balance of 50 in the seed data. The ask dialog should still show "10003" in tv_name, but now the test taps tv_ok.

After acceptance, the test should check three things. First, the room finishes and starts LiveSoloActivity. Second, the server's first soloCalls entry has status "linked". I'll read that inside a synchronized block on the store, because the server thread writes to it. Third, once the call screen is open, player_watch_info_count_tv eventually shows "Kai", which confirms the caller's profile was loaded rather than the raw number. I'll also check getRtcManager().isRtcRunning(), because a call that opens without RTC running isn't a working call.

Going through the real start leaves state that the synthetic version never created. AnchorHeartbeatManager is a singleton, and once the anchor is live it probably keeps its heartbeat going after the activities are destroyed. So tearDown has to call stopAnchorHeartBeat, or it will leak into later tests. The personal channel is also saved under the preference "key_im_person_channel". If that isn't removed, a later test's home could reuse a stale channel and skip the subscription it is waiting for. Both cleanups go after the activities are torn down.

With the event-bus shortcut gone, the imports for Gson, EventBus, EventBusMessage and IMReceiveEntity are no longer needed. SplashActivity, LiveSoloActivity, AnchorHeartbeatManager and SoloCallHelper come in instead. The test method now throws IOException, probably because the session-call helper does. I'll rename the test to say the call is accepted and opens, since that is now what it checks.